The login screen's code is full of unexplained literals and noise that make it hard to read and easy to break. Version checks compare against a bare API level number, the permission result handler matches a bare request code, the avatar encoding passes a raw flag value, and one assignment casts a value that needs no cast. I want these replaced with the platform's named values and the project's shared request-code value, so that readers can see what each check means. The permission handler must stay in step with the code that starts the request. Login behaviour must not change at all.

Right now `LoginActivity` gates the storage-permission checks for both `btn_login` and `tv_msg_login` on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` only reacts when `requestCode == 88`. The avatar is encoded with `Base64.encodeToString(..., 0)`, with an extra pair of parentheses, before the `=` characters are replaced with `-`. `Constant.MarkName` is assigned from `(String) SharedPreferencesUtils.get("NAME")`. None of this is wrong at runtime, but the literals say nothing to the reader. The 88 is the risky one: if the requesting code and the handler ever disagree, the grant or denial result is silently ignored.

The fix is a pure readability pass. `Build.VERSION_CODES.M` is 23, so I use it in both version checks. `Base64.DEFAULT` is 0, so the encoded string and the `USER_APP_IMAGE` value stored in `SharedPreferencesUtils` stay byte-for-byte the same. For the request code I compare against `Constant.REQUEST_CODE` and do not define a new local constant, so the handler and the requester share one source. I still need to confirm that `Constant.REQUEST_CODE` exists and equals 88. I also need to check that the `requestPermissions` calls in the two click branches pass that same value. If they still pass 88, the value has to match, or I should switch them over too.

I drop the cast only on the `MarkName` assignment. `SharedPreferencesUtils.get` is probably generic, so assigning to a `String` field infers the type. The casts on the `intent.putExtra` calls have to stay, though. There they pick the `String` overload of `putExtra`, and removing them could fail to compile or choose a different overload. If `get` turns out to return `Object`, the assignment will not compile and the cast has to come back. Building the project will tell me which.

Nothing here should change behaviour, so any test should check that nothing changed. The encoded avatar string for a known input should match the result with the old flag. A permission result delivered with the shared request code should still reach the granted and denied branches. The version gating should still apply from API 23 upward.